The CatalogRepository factory and its sibling repository factories are written against opaque types such as `c_2`, `q9.a_2` and `G_2`. From these names nobody can tell that the class is a Dagger factory, that its fields are injection providers, or that its first dependency is a Moshi instance. That makes the wiring hard to read and hard to check against the rest of the dependency graph.

I want these factories to state their real contracts: the standard Dagger factory interface, the standard javax.inject provider type, and Moshi for the JSON dependency. Construction behaviour should stay exactly as it is.

Right now `CatalogRepository_Factory` implements `c_2` and holds five fields typed `q9.a_2`, one each for moshi, apiInterface, prefs, app and catalogActionsDao. The constructor and `create` take those same five. `newInstance` takes a `G_2` followed by `ApiInterface`, `Prefs`, `Application` and `CatalogActionsDao`. `get()` calls each provider's `get()`, casts each result, and passes them to `newInstance`, which calls the `CatalogRepository` constructor in that order.

The logic is fine. The trouble is purely in the names: `c_2`, `q9.a_2` and `G_2` say nothing about what they are. Their usage makes the roles clear anyway. A class with a no-argument `get()` returning the built object is a Dagger `Factory`. Fields whose `get()` yields dependencies are `javax.inject.Provider`. A value named moshi is a `Moshi`. Naming them that way makes the factory readable and links it to the DI framework it plugs into.

I'm keeping the scope tight: swap the imports and types and nothing else. The comments in SocialRepository_Factory warn that reordered `create()` arguments only fail at runtime, because every provider shares one declared type. That points at a stronger fix, parameterising each field as `Provider<Moshi>`, `Provider<ApiInterface>` and so on, so a swap fails to compile. That is a bigger change, though. It touches every caller's generic types, and I'd rather it not be mixed into a rename. So the fields stay raw `javax.inject.Provider` and the casts in `get()` stay as they are. A provider yielding the wrong type still throws `ClassCastException` at that call, just as it does today. The Javadoc on `newInstance` and the comment in `get()` still refer to `G_2`, so they probably need a look afterwards so they don't describe a type the code no longer uses.

This has to land together with the other repository factories in the same package. `LoginRepository_Factory`, `SocialRepository_Factory` and `ShoppingCartRepository_Factory` get the same treatment. In `LoginRepository_Factory`, the logger passed to `injectAppEventsLogger` becomes `com.facebook.appevents.AppEventsLogger`, and its post-construction injection order stays untouched. Further files change too, so whatever builds these factories must now hand over `javax.inject.Provider` instances. The `CatalogRepository` constructor and the members injector must accept `Moshi` and `AppEventsLogger` rather than the old types. I still need to check both, or it won't compile.

One edge case: if `Factory` extends `Provider` in the Dagger version on the classpath, the factory itself becomes usable wherever a provider is expected. That is the normal Dagger arrangement and harmless here. Every call to `get()` still asks every provider afresh, so scoping is left to the providers, as before.

A test should build the factory through `create` with stub providers returning a `Moshi`, an `ApiInterface`, a `Prefs`, an `Application` and a `CatalogActionsDao`. It should check that `get()` returns a `CatalogRepository` built from those exact objects, and that each call to `get()` pulls from every provider again. A second case should feed a wrong-typed value through one provider and expect `ClassCastException`. That pins down that the rename kept the existing runtime behaviour.